The trip upload task declares the server's reply to a trip upload as a raw, untyped response. The upload call's reply probably carries a trip result payload now. The task should use that typed reply so the result can be read without unchecked casts and keeps compiling against the updated API.

Right now `TravelUploadTask.run()` builds the `uploadTrip` request from a `BaseBody` wrapping a `TripBody` of the bean. It holds the result as a raw `Observable<HttpResponse>` and hands it to `operation.subscribeWithRetry` with a `TravelUploadCallback`. One other changed file imports a `TripResult` model alongside the trip code, which suggests `uploadTrip` in `ApiService` is probably now declared to return `Observable<HttpResponse<TripResult>>`. Keeping the raw type here would at best give unchecked warnings and lose the payload type. So the fix is to declare the local as the parameterised type and import `TripResult`. I won't cast or widen it back to raw.

Still to check: that `subscribeWithRetry`'s signature accepts the parameterised observable. Also that `TravelUploadCallback` treats its response with the same generic type, or it may need adjusting. A test should confirm the upload still subscribes with retry and that the callback receives the `TripResult` payload.